The network debug tools test never checks that the monitor screen's request counter matches the number of captured requests. If the header count drifts from what the packet manager holds, nothing catches it. The test should cover it so the displayed total stays correct.

DebugNetworkToolsTest builds NetMonitorActivity with Robolectric, lays out the decor view, then finds the request list inside the vp_show ViewPager and searches for a row. It asserts on list contents and the detail screens, but says nothing about the total_number TextView. That view is the user's summary of how many requests were captured, so a regression there would go unnoticed.

The check is cheapest right after layout, before the test starts clicking rows. At that point I compare the TextView's text with String.valueOf of NetPacketManager.Companion.getInstance().getRequestCount(). Reading the count from the same singleton the UI probably uses keeps the test free of hard-coded numbers that break when NetworkTestBase changes its fixtures. The comparison is on exact string text, so it relies on the activity showing the bare number with no label or formatting, and I still need to check how it fills total_number. The only other change is importing NetPacketManager.